The play-one-song path in OnlineAdapter builds a local list of songs and adds the song to it, but nothing ever reads that list. It adds noise and a needless import. Remove this dead code so the method states only what it actually does, and leave playback behaviour unchanged.

In the play-song branch of OnlineAdapter, the code creates a Song, passes it to SongCollector.setSong, and then fills it from the MusicModel. It then clears the collector and adds the same song with SongCollector.addSong. Alongside this, it creates a local ArrayList called songs and adds the song to it. That list is never passed anywhere or read again, so it is dead. Once it goes, the java.util.ArrayList import has no other use in the file, so the import goes too. I'm not changing the calls on SongCollector, because the queue is still replaced by the single song at index 0, which the existing comment about number = 0 depends on.

This is part of a wider pass removing unused locals in other classes, and those edits don't touch this method. No test is needed beyond checking that the file compiles and that tapping an online song still queues and plays only that song.